The change-mobile module does not build. Its network class and API interface declare their return types with an unclear type `z` from io.reactivex, which does not resolve. The SMS-code and account-verification requests need proper RxJava observable types so the module compiles and its screens can be tested.

The two methods in BizChangeMobileNetwork, sendSmsCode and fetchCheckAccountInfo, cast the inherited apiService to BizChangeMobileApiService and return z<SmsSend> and z<CheckAccountLogin>. They import io.reactivex.z, and it is unclear what that name is meant to be. The Retrofit interface uses the same type, so neither file compiles. The fix is to use io.reactivex.Observable in both the network class and the API interface. Changing only one of them would leave the casts returning a type that does not match.

The presenters also need updating. SmsCodePresenter and AccountVerifyPresenter still call BizChangeMobileNetProvider.instance.sendSmsCode and checkAccountLogin. They pass maps typed as HashMap<String?, String?> or MutableMap<String, String>, and they use an untyped NetCallBack. I switch them to getNetwork(), HashMap<String, Any> and NetCallBack<T>, and I drop the nullable view type parameter. A test should drive both screens against the stub server. It should check the toasts for a successful SMS send and a failed one, the blocked-verify path for error codes 416001 and 401002, and that the account record is stored before onAccountVerified is called.